The newspaper list's view holder names its listener setter with a misspelling, `setActionItemviewListerner`, and its click callback parameter `newsId` even though it carries a newspaper id. Callers have to type the typo. The names should be spelled correctly and describe what they carry.

Right now `NewspaperHolder.setActionItemviewListerner` stores its argument in the `actionItemViewListener` field. `bind` then sets a click handler that calls `onItemViewClick` with the card's id turned into a string, plus the title. The problem is only naming. The setter has "Itemview" in lowercase and "Listerner" misspelled. The interface parameter `newsId` hides the fact that the value is a newspaper id. I'll rename the setter to `setActionItemViewListener`. Its parameter will now share the field's name, so the assignment needs `this.` to keep it from becoming a self-assignment. I'll rename the interface parameter to `newspaperId`. That doesn't change the signature, so the implementers still compile.

The comment in `bind` mentions the setter by name, so it needs the new spelling. The only caller I'm updating is `NewspaperAdapter.onCreateViewHolder`, so any other caller still needs a look. Behaviour stays the same. A click before the listener is set still throws a NullPointerException. A test should set a listener, call `bind`, click, and check that the listener receives the id and the title.